The app-set Parcelable creators, such as the one that builds the two-string pair and the one for the app set ID info, read their parcels through a local helper in a `parcel` package instead of the standard safe-parcel reader in the common internal package. The creators should use the shared reader, so the parcel format and its checks come from one place and behave the same in every creator.

StringPairCreator now calls ParcelUtils.validateObjectHeader to get the end position. It loops while dataPosition is below that end, reads each header, and dispatches on getFieldId. Field 1 goes to first through createString, field 2 goes to second, and any other field is skipped with skipUnknownField. It then calls ensureAtEnd and builds a zza. The only problem is the dependency. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel has the same set of static methods, so I swap the import and qualify each call. I keep the control flow as it is and do not restructure the loop. The current order of checks (fieldId 1, then fieldId not 2, then the else for 2) stays, and a repeated field still ends with the later value. Missing fields still leave null.

AppSetIdInfoCreator changes the same way, including readInt for its field 2. The other creators still need a look so that none keeps importing parcel.ParcelUtils. After that, the helper can probably be deleted. A test should round-trip each type through a Parcel and check that both values come back. It should cover a parcel missing one field (null or 0), an unknown field id that gets skipped, and a duplicated field where the last value wins.